The invite-members bottom sheet gives its view model dispatchers from an unclear holder, `f20.y0_2`, through fields named only `a` and `b`. Readers cannot tell which dispatcher is the I/O one and which is the main-thread one. It should name the standard coroutine dispatchers directly, without changing behaviour.

Right now the sheet gets `InviteMembersViewModel` from `ViewModelProvider` and calls `setupModel`. It then assigns `y0_2.b` to `backgroundDispatcher` and `y0_2.a` to `mainDispatcher`, and only then calls `ViewModelInitializer.initialize`. From how the fields are used, `b` is probably the I/O dispatcher and `a` the main one. I plan to map `b` to `Dispatchers.IO` and `a` to `Dispatchers.Main` in place, and swap the `f20.y0_2` import for `kotlinx.coroutines.Dispatchers`. The assignments have to stay between `setupModel` and `initialize`, so initialization still sees both dispatchers.

I could route this through a shared helper such as `BaseFragment.bindNavigation`. But that helper works on `BaseMVVMViewModel` and sets `ioDispatcher`, while this view model exposes `backgroundDispatcher`. A direct assignment is simpler and keeps the sheet self-contained. The other screens that already moved off `y0_2`, `e10.a_2` or `m00.a_2` need a look so they use the same IO/Main mapping and the right scheduler for each field.

A test should check that both dispatchers are set to IO and Main before `initialize` runs. It will need a test Main dispatcher installed.